The attendance test that turns on location tracking grabs the switch checkbox by its id and taps it directly, not the way a user would. The test should switch tracking on through the visible "开启轨迹" control and confirm the switch really ends up checked.

Right now the test waits for "工作日 全天" to appear on LocusSettingActivity, then looks up R.id.switch_cb and hands it to Backend.tap. That drives the checkbox itself, so it would still pass if the labelled row the user actually touches were broken or wired to something else. It also never checks the switch's visible state. It looks at the outgoing saveUserSetting body for "openTrack":true instead.

I'd rather go through Backend.click on the decor view with the text "开启轨迹". That is probably the same text-based lookup waitShown already uses, and it exercises the real tap path. Right after the click I assert that the switch_cb CheckBox isChecked, so the UI state is pinned as well as the request. The existing saveUserSetting and service assertions stay as they are. I still need to confirm that "开启轨迹" is unique on that screen so the click can't land on the wrong view.